The code in TeleHealthWheelButton carries redundant constructs that make it noisier than it needs to be. The DEMO_MODE default is boxed by hand, and getItem stores its result in a temporary only to return it. These should read plainly with no change in behaviour, in line with the same tidy-up being made elsewhere in the app.

In setInstance, the default passed to getValueFromSharedPreferences for "DEMO_MODE" is written as Boolean.valueOf(false). Autoboxing produces the same Boolean from a plain false, so the explicit call is only noise. The wheel adapter's getItem assigns super.getItem(index, convertView, parent) to a local view and returns it on the next line, so the variable adds nothing. I'll pass false directly and return the super call directly. The surrounding Boolean.valueOf(...toString()) parsing stays as it is. Reworking how the preference is read would go beyond a cleanup and could alter behaviour if the stored value is not a boolean.

The same kind of simplification is going into other classes at the same time, and keeping them consistent is the main point. The only thing to confirm is that the boxed default still resolves to the same overload of getValueFromSharedPreferences that MainActivity uses. If it does, behaviour is unchanged.